The switch misbehaves when a touch is cancelled or a toggle completes. If a drag is cancelled, for example because a scrolling parent takes over, the thumb is left in its pressed state: no animations are cancelled and the touch state is never reset. The "on" feedback animation starting after a release also jumps to the wrong point. Toggling can vibrate twice, and a cancel can report a state change again on the next gesture. The switch should settle cleanly and give consistent feedback in every case.

In the ACTION_CANCEL branch, when touchState is 2 (a drag is in progress), the handler returns true at once. It skips cancelling thumbPressAnimator and thumbReleaseAnimator, skips the progress-based feedback, and never resets touchState to 0. During a drag the view has probably asked its parent not to intercept. So on cancel I release that request with requestDisallowInterceptTouchEvent(false) and let the normal cleanup run. Dropping the early return alone would leave the parent blocked, so both changes belong together. The same branch sets stateChanged when checked differs from lastChecked but never updates lastChecked. The next gesture would then compare against a stale value and could report the same change twice. I copy checked into lastChecked after that comparison, as the click path already does.

In both the cancel and release paths, the on-feedback start point is (thumbEndR - thumbOnFeedbackR) / (thumbEndR - thumbMaxR). The numerator measures the distance from thumbOnFeedbackR, but the denominator measures a different span. The fraction can therefore land outside 0 to 1 or at a wrong position. If onFeedbackAnimator runs between thumbOnFeedbackR and thumbMaxR, which I should confirm in its setup, the denominator should be thumbMaxR - thumbOnFeedbackR. The off-feedback formula is worth checking against the same logic.

The click-toggle path calls vibrateFeedback() when supportsLra is set. Haptics are probably also triggered where the state actually flips, so that call likely produces a second vibration. I still need to find that other call site before removing this one; otherwise the click path would lose haptics entirely. Tests should cover a few things. A cancel mid-drag should reset touchState, cancel the animators and release the parent. Repeated cancels should not raise stateChanged twice. The on-feedback fraction should stay within 0 to 1. A click toggle should vibrate exactly once.